The repeating auto-message loop is hard to follow and easy to break. Its state sits in an object of type u_2 with fields named p, q, r, s and t and a stop method named e(), and callers have to cast q to Handler and t to Random just to use them. The main activity even calls this object adRefresher, though it schedules chat messages, not ads. The "_lastMessage" chat key is also built through an unclear helper. I want readable, typed names and a plain key-building step, with the loop's behaviour left exactly as it is.

Today, kind 21 in TaskRunnable takes its payload as a u_2. If flag p is false it returns without posting. If AppState.isActive is false or AutoMessageSettings.getActiveCount is zero or less, it calls e() and returns. Otherwise it may post a message, and it always reposts itself on the Handler stored in q after 30000 ms plus nextDouble() on the Random in t times 30000. The activity fills in s (context), q, t and r (the TaskRunnable). onResume sets p to true and schedules the first run. onPause calls e(). The per-user key is built with Zq.n(name, "_lastMessage").

The cause is naming, not logic. The fields are untyped and named by letter, so every read needs a cast and the meaning of e() is only clear from its call sites. I am adding a small class, MessageScheduler, with typed fields: running, handler, task, context and random. It has a stop() that clears running and removes the task's callbacks from the handler. I am not renaming u_2's fields in place, because the class name itself says nothing. Zq.n is replaced with plain string concatenation. That only holds if Zq.n just joins its two arguments, so I need to check it does before swapping it out. The same swap is needed in GarmedexBackgroundMessageWorker. Both writers must keep producing the same key, because the unread badge in GarmedexMainActivity reads it.

Other things have to change along with this. GarmedexMainActivity renames adRefresher to messageScheduler, its setup, onResume and onPause. The Handler, Random and Zq imports in this file become unused and go. Any other users of u_2 probably still need a look.

A test should check that a run with running false posts nothing. It should check that an inactive state, or a count of zero or less, leaves running false and the task's callbacks removed from the handler. It should check that a normal run reposts with a delay from 30000 up to but not including 60000 ms. Finally, it should check that the stored key is exactly the user name followed by "_lastMessage", the same in the activity path and the worker.